The touch feedback on the microphone permission dialog's three buttons ("I know", settings, cancel) works. The dialog helpers it calls are named inconsistently, and one name is misleading. The settings button calls a "clear…PressedDrawable" helper at the moment it is pressed, which reads as if the pressed look were being removed. The other buttons use "refresh…". I want the six drawable helpers to have one consistent naming scheme that says what each does, with no change in behaviour.

The listener's onTouch checks the view id against btn_mic_i_know, btn_mic_setting and btn_mic_cancel. When bIsTouched is set, it gives that button its pressed text colour and calls a MicPermissionDialog static helper to show the pressed drawable. Otherwise it restores the normal colour and calls the normal-drawable helper. The logic is symmetric across the three buttons, but the helper names are not. Two branches say refreshIKnow…/refreshCancel…. The settings branch uses refreshSettingButtonDrawable for release and clearSettingButtonPressedDrawable for press. The word "clear" on the press path is the opposite of what that call is meant to do, and anyone reading the listener would think the settings button drops its pressed state when touched.

I am renaming the helpers to a single pattern: apply, then which button and state, then DrawableOf, because each takes the dialog as its argument. I am leaving the structure alone. Moving drawable handling into the listener, or reworking how pressed states are drawn, would be a larger change than a naming fix needs, and the dialog should keep owning its own drawables. The colour getters and getXButton accessors keep their current names. The method declarations in MicPermissionDialog have to be renamed together with these call sites. Any other callers of the old names still need a search so nothing is left pointing at them. Similar renames are happening elsewhere in the same pass, such as GifView.restartPlay and LoadCircleView.getInvalidateHandler.

Behaviour must not change. A test should press and release each of the three buttons and check that the pressed colour and drawable appear on touch and the normal ones return on release. It should also confirm that the event is still not consumed, so each button's own click handling still runs.